The guide header view and the map view find their hosting activity through two separate legacy helpers, `ContextUtil` and `ContextUtils`. Now that the app uses Hilt, both should rely on one consistent lookup that unwraps Hilt's fragment contexts, so the duplicated helpers can go away.

Today `GuideHeaderView.getStatusBarHeight` casts `ContextUtil.getActivity(context)` to `Activity` to read the window flags and decide whether a translucent status bar needs an inset. `GoogleMapsFragmentView` does the same through a different class, `ContextUtils`, to get its `ObservableActivity` and to show the location permission request. With Hilt in place, a view inside an `@AndroidEntryPoint` fragment probably gets a Hilt context wrapper. I'd rather not depend on two hand-written unwrapping helpers whose handling of that wrapper I'd have to verify separately.

Hilt already ships `FragmentComponentManager.findActivity`, which walks the `ContextWrapper` chain to the activity. I'll call it in both places instead of fixing or merging the old utilities. It probably fails outright when no activity is found, rather than returning null. That failure would land before the `Activity` cast, so the existing "the cast throws" comment would no longer describe where it breaks. The class sits in an `internal` package, so a Hilt upgrade could move it.

Other callers of the old helpers still need a look before those helpers can be deleted. A test should inflate the header view inside a Hilt fragment and check that the status-bar inset follows `FLAG_TRANSLUCENT_STATUS`.